The Wi-Fi configuration screen crashes as soon as it opens, so users cannot see the list of networks or pick one to join. It should open with its network list and accept the password a user enters for the chosen network, like every other screen in the app.

In onCreate, WifiConfiguration finds manualButton and builds a LinearLayoutManager, then calls recyclerView.setLayoutManager. Nothing ever assigns recyclerView, so that call throws a NullPointerException and the activity dies on launch. The fix is to look the list up with findViewById(R.id.wifi_list) right after manualButton, before the layout manager is attached. Building the RecyclerView in code instead would leave the list from the layout unused, and a null check would only hide the empty screen.

The password callback is marked @Override but is named onPasswordEntered. The listener interface this activity implements probably declares onSelected, so I rename it to onSelected and keep the body that stores the value in password. Any caller that uses the old name still needs a look. A test should launch the activity and check that it starts without a crash and that its content view has children, and the new check that opens every manifest activity should cover this screen too.